The font/scheme settings screen in SettingFont no longer builds against the current shared library and skin code. The storage helper it uses to find the "/SettingScheme/" folder is gone, and the path helper now lives with the file utilities. The skin manager's old color lookup has been replaced by a palette-based lookup. The scheme adapter now expects to be handed the scheme folders and parsed schemes. The cancel handler is attached to a dialog button, not to a view. The screen should compile and behave as before, in step with the other scheme and background screens.

SettingFont currently resolves the scheme root through StorageHelper.resolvePath("/SettingScheme/") and then lists it. A null result from listFiles leaves the schemes array empty. For each scheme that parses through its page offsets, it builds a new SchemeAdapter(this). In onSkinChanged, it colors the list with SkinManager.getColor("list_background") once listView exists. The cancel handler is typed as View.OnClickListener. Sibling screens such as SchemeManager, BackgroundManager and ColorSchemeDownloadActivity are moving to SkinManager.getPaletteColor, and SchemeManager also to BookFileUtils under the util.file package. SchemeManager also builds SchemeAdapter with explicit files and settings arrays. This file has to follow the same path, or it stops compiling.

I switch the import to com.nd.android.pandareaderlib.util.file.BookFileUtils and call its resolvePath with the same "/SettingScheme/" argument. I am assuming it resolves the path the way the old helper did, and that needs a check. SchemeManager's other variant goes through getFileInfo and picks mainPath or backupPath. A plain resolvePath call keeps this screen closest to what it does today. I pass this.schemeDirs and this.schemes into the SchemeAdapter constructor. That matches SchemeManager and means the adapter no longer has to reach back into the activity's fields.

The cancel listener becomes a DialogInterface.OnClickListener, so I import DialogInterface. CancelClickListener itself has to implement that interface, and wherever the listener is attached must be a dialog button. Both still need a look. Some cases should stay unchanged: a missing scheme folder still gives an empty array, the adapter keeps its earlier value (null on the first load) if no scheme parses, and the null guard on listView remains. A test should pin down that a missing folder gives an empty list without a crash, that parsed schemes reach the adapter in order, and that pressing cancel in the dialog dismisses it.